The serializer for the grocery pickup error response decides whether to write a null details field by calling an unclear method, output.p(descriptor). It is not clear what that call checks. Make the null-details decision follow the encoder's standard rule for encoding default element values, so encodeDefaults and similar settings are respected and the code is readable.

The serialize method always writes type as element 0. It writes details as element 1 only when output.p(descriptor) returns true or details is non-null. The name p says nothing about what it checks. It also takes only the descriptor, with no element index. The intent is clearly the kotlinx CompositeEncoder check that asks whether a default-valued element should still be encoded. That check is shouldEncodeElementDefault(descriptor, index), and it is per element. So I call it with index 1 for details and import CompositeEncoder. I also reword the comment so it explains the rule instead of naming the unclear call.

I keep the short-circuit order. A non-null details is always written, and a null one is written only when the encoder says defaults should be encoded. Type handling stays as it is. A test should cover null details twice: once with a format that has encodeDefaults off, where the details key is omitted, and once with it on, where an explicit null appears. It should also check that non-null details is always written.